Two problems in the database helper. First, several of the query methods that read "sMessage" rows into a list only close their cursor when it has at least one row, so an empty result leaves the cursor open. Second, upMaster returns the result of a log call instead of the number of rows it updated, so callers cannot tell whether anything changed. Both should behave correctly.

In the four list-building query methods, the do/while over moveToNext sits inside an inner block that only runs when the cursor has rows, probably guarded by moveToFirst. The c.close() call is inside that inner block, right after the loop. When the query returns nothing, the inner block is skipped and the cursor is never closed. The else branch that adds null belongs to the outer check, so it is not involved here. The fix is to move c.close() out of the inner block so it runs whenever the outer branch is taken, with or without rows. I am keeping the existing structure rather than switching to try/finally, because these methods are all written the same way. Whether an exception inside the loop can still leak a cursor is something I will look at separately.

upMaster stores mDb.update's return value in updFlg, but then returns Log.d(...). That is the log call's own int result, not the number of rows updated, and the comment above the method admits this. I will keep the log line, return updFlg, and correct the comment. Callers of upMaster that might rely on the old value still need checking. A test should confirm that updating an existing primary key returns 1 and a missing key returns 0.